When posting a used-house listing, if the voice recording (or any upload through the base fragment's request path) fails, for example because the recorded file has disappeared, the progress dialog stays up forever. No error is shown, and the publish button stays disabled. The user should see the error, the dialog should close, and publishing should be possible again.

In MyBaseFragment's request callback, a success response is parsed as JSON and its Data and TimeLong go to successPath. A JSONException, though, is only printed, and onFailure only logs the HttpException and msg. Neither path tells the caller anything. Whatever opened the progress dialog and disabled the publish button waits for a successPath call that never comes. The fix is to call invokeError(500) in both places, so they end the same way an ordinary failed request ends. I also update the comment so it no longer says failures are only logged. I'm assuming invokeError closes the dialog, shows "接口返回错误", and re-enables the button. That still needs a look in the implementation.

To pin this down in UsedPostTest, I rename the recorded .aac file away just before submitting. That makes the voice upload fail. I click es_fb_bt_id, wait until the button is enabled again, and assert that the latest dialog is no longer showing and the latest toast reads "接口返回错误". Then I restore the file and run the normal submit, which shows the listing can still be published after the error.